The DI provider classes, among them ProvideCalneVoInitialStepUseCase, declare their callable shape through the opaque `ad.l_2` interface rather than the standard Kotlin function type. That hides what they are and ties them to an unclear import. They should present themselves as ordinary one-argument Kotlin functions from `j` to their product.

Today ProvideCalneVoInitialStepUseCase extends `Lambda<CalneVoInitialStepUseCase>(1)` and also implements `l_2<j, CalneVoInitialStepUseCase>`, imported from `ad`. Its invoke takes the provider `j` and builds a fresh use case from three separate lookups. The arity of 1 already says this is a single-parameter function. The unclear `l_2` interface adds nothing a reader can follow, and it probably exists only as an alias for the standard one-argument function type. I'll implement `Function1<j, CalneVoInitialStepUseCase>` directly and drop the `ad.l_2` import. I'm not wrapping or aliasing it, because `Function1` is exactly what `Lambda(1)` is meant to pair with.

The same swap applies to every provider in app.di. For the factories that return `Any`, I'm also tightening `l_2<j, Any?>` to `Function1<j, Any>` so it matches `Lambda<Any>` and their non-null invoke. Call sites that type these providers as `l_2` still need a look. A compile check is the main test. A small test should pin down that invoking the provider with a `j` returns a new, non-null instance on each call.